The post-parsing code in CategoriesFragment is hard to read. The array of posts pulled from the "highlights" object has a name that says nothing about what it holds, and the same name is used for both the per-post categories array and the per-post links array, in separate blocks. Every array size is also wrapped in needless parentheses. I want this section tidied so each variable plainly says what it holds and the sizing is easy to scan. The parsed result must not change: same fields, same nulls, same handling of missing or empty arrays.

Right now the code gets the "highlights" object, then reads its "posts" array into a local called jsale. From that it sizes a set of String arrays: title, postID, image, content, showAd, okBaby, published, updated, tv, quality, time, focus, links, and the three author fields. Each one is sized with the expression (jsale.length()), always inside an extra pair of parentheses. The loop then walks over jsale and pulls each field through jsale.getJSONObject(i). Inside the loop, one try block reads the "categories" array into a local called jsoncat. A later, separate block reads the "links" array into another local that is also called jsoncat.

The name jsale is the main problem. It hints at sales or some other domain, but the array actually holds posts, so anyone reading the loop has to trace back to the getJSONArray("posts") call to learn what it is. The reused jsoncat is legal Java, because the two declarations sit in separate blocks, but it misleads: in the links block the name says "categories" while the code reads links. A reader skimming the code, or someone editing one block, could easily confuse the two.

So I'm renaming only. The posts array becomes jsonPosts, which matches the JSON key it comes from. The links array becomes jsonLinks, so it no longer shares a name with the categories array. I'm keeping jsoncat for the categories block, since that name is already accurate there. I'm also dropping the extra parentheses around the length calls, because they add nothing. I could restructure more here, for example fetching jsonPosts.getJSONObject(i) once per loop pass, or replacing the parallel String arrays with a single object per post. Either change touches more lines and risks changing behavior, though, and this task is only about readability. I'm leaving those for a separate change and keeping every getString call and every key exactly as it is.

Behavior has to stay the same, including the quirks the comments describe. The tv array is still never filled, so each MoviesList still gets a null tv value. A post with no "categories" array still leaves quality, time and focus null, and that error is still swallowed by its catch. Only the first entry of "links" is still kept, via the n==0 check. A missing or empty links array still leaves links[i] null. The author block still reads name and email from the "author" object, now reached through jsonPosts. I'm not changing any of these in this pass. I just need to make sure every use of the old names is renamed, including the one inside the categories try block and the one at the author lookup, so nothing still refers to jsale.

All of these names are local to this method, so no other file should need to change. I'll still search the file for any leftover jsale that would stop the build, and check that the new name jsonLinks doesn't clash with anything else in scope.

A test should pin down that parsing gives identical output before and after. I'd feed in a sample "highlights" response with several posts, including one with no "categories" array, one with an empty "links" array, and one with several links. The test should then check that title, postID, the links value (first entry or null), the category-derived fields, and the author fields all match what the current code produces.